The gift panel dialog no longer builds against the classes it relies on. The graffiti drawing view, the gift view model, the local config, the app-module service and the gift tab view now expose different names and signatures. Nullable builder strings are passed where non-null strings are expected, and the user's noble level is no longer an integer. The screens that open the panel, such as the new watcher room and streamer screens, also configure it with builder option names it does not have. The dialog should compile again and behave as before, and those callers should be able to set it up under the names they use.

The dialog is a bottom sheet built from a Builder through a private constructor. It observes the gift model's treasure-chest list with observeForever and removes that observer in onDestroy. It drives a graffiti drawing view, a gift tab view and a count picker, and it checks noble, fans-group and guardian rules before a gift is sent. Almost every call it makes into those collaborators now fails to resolve. The model exposes the chest LiveData through getTreasureChests() rather than a property. The graffiti view offers resetDrawView, a clickListener property, selectGift, setCostWithType and drawWidth/drawHeight properties in place of reset, setClickListener, setGraffitiGift, setCost and the width and height getters. The tab view's callback is now onViewStateChanged, not onTabChanged. The local config exposes getUserInfo() and getAsset(), and on the app-module service isQzWebsite is a property.

Most of these are pure renames, and I mean to follow each one without touching the logic around it. The comment in onViewCreated that names the tab callback needs the new name so it stays accurate. The observer pairing has to use the same accessor in both onViewCreated and onDestroy. Otherwise the removal would target a different object and the dialog would stay referenced, and a later emission could reach a detached dialog.

Two changes carry meaning and are not just names. The user's nobleLevel now arrives as a string, so I convert it with toIntOrNull. A value that does not parse then behaves like missing user info: orZero turns it into 0, and any gift whose nobleLevel is above 0 is refused. That matches the existing comment. The second is showGuardFansDialog, which now takes non-null strings. The builder's room title, anchor name, fans group name and guard title are nullable, so I pass them through orEmpty in both the fans-tip and guardian-tip paths instead of asserting them non-null. A missing value becomes an empty string rather than a crash.

In the package-use flow the confirm block was a trailing lambda on the dialog constructor. I move it into the argument list as an explicit third lambda, which probably matches how that constructor's parameters are now declared. For type 9 items the model call becomes useTool with success and failure callbacks, the same name the confirm path already uses. I should check that its overload really accepts the error lambda. The balance line keeps its "label:value" format and only reads the asset through the new accessor.

The callers use builder names this dialog lacks, so I add them to the Builder. Some are plain stored values the dialog itself never reads: vid, anchor nickname and avatar, remote name and IM id, user id, extra data and a world-chat click callback. I keep them with private setters for whoever owns the send callbacks. The rest forward to existing setters. Warehouse and free-gift modes go to setNobleOpened, user-center and user-page to setGraffitiEnabled, fans group id to setSubtitle, selected gift id to setDefaultTab, the three gift-send listener names to setOnGiftSent, and package confirm to setOnCustomPackageUse. Several of these pairings are loose, so each one needs a check against what the callers actually expect.

Tests should pin down a few things. The chest observer must be registered and then removed across the dialog lifecycle. A non-numeric or absent noble level must block a gift with a positive nobleLevel. Null builder strings must reach showGuardFansDialog as empty strings. Each alias setter must land on the intended builder field. The type 9 path must refresh the package fragments on success.